The dependency-injection setup code turns Java classes into Kotlin class references through several helpers with unclear names. This file uses `w_2.a(...)`, and other places use `sj.Reflection.a` and `kotlinjvm.Reflection.a`. Readers cannot tell what these calls return or whether registration and lookup sites agree on the same key. All of these conversions should use the standard Kotlin runtime call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Every module definition, view-model lookup and DAO map should then express the same intent the same way. Behaviour must stay identical: the same types, the same singleton or factory kinds, and the same lambdas.

`SetupBlock` is a dispatcher whose cases build module definitions. Each definition is an `hl.a_2` made from a qualifier, a class key, an `e_2` or `KoinDefinitionLambda` factory, and a kind (`hl.b_2.Factory` or `hl.b_2.Singleton`). Factory definitions go into the module wrapped in `il.a_2`, and singletons go in wrapped in `d_2`. The last definition in a block sometimes goes through `j1_2.g` instead. The class key is produced by `w_2.a(SomeClass.class)`, imported from `sj`. The corruption-handler case also calls `w_2.a(ProcessGuard.class).getSimpleName()` before returning a `d5.b_2(true)`.

The problem is readability and consistency. The name `w_2.a` is unclear. Nothing at the call site says it yields a `KClass`, and sibling files use differently named helpers for the same job. Lookup sites such as `ConnectionScreen` and `RenameNavigation` resolve view models by class key. Registration sites such as this file and `ScreenModules` produce those keys. If the two sides go through different helpers, a reader has to trust that they compare equal. The standard `Reflection.getOrCreateKotlinClass` is the documented entry point the Kotlin compiler itself uses for `X::class`, so naming it directly removes the guesswork.

I could instead rename `w_2` to something descriptive and leave the wrapper in place. That would still leave several parallel helpers across packages, `sj.w_2`, `sj.Reflection` and `kotlinjvm.Reflection`, each of which someone has to audit. Going straight to the runtime call needs no new abstraction and makes every site identical. I will not introduce a local utility either, because the runtime call is already short and self-explanatory.

Within this file the work is mechanical but must be exact. I will swap the `sj.w_2` import for `kotlin.jvm.internal.Reflection` and keep `Intrinsics`. I will replace every `w_2.a(...)` in the factory block (case 0), the corruption-handler case (case 3), the singleton-plus-factory block (case 4) and the configuration-holder block. Each definition keeps its lambda index, its kind and its wrapper. For example, `RenameViewModel` and `ImportConfigViewModel` remain factories even though they sit among singletons. `app.vpn.core.ConfigHolder` and the plain `ConfigHolder` stay distinct keys. In case 3, `getSimpleName()` still resolves, because `KClass.simpleName` appears to Java as that getter. Its result is still discarded. I need to check that no other `w_2` reference remains in the file, or removing the import will break compilation.

The same replacement has to reach the other module files: `ServiceModule`, `ScreenModules` and `AppContainer`. It also has to reach the composable view-model lookups in `ScreenHelper`, `ConnectionScreen` and `RenameNavigation`, and the DAO map in `VpnDatabase_Impl`, whose keys are `KClass` values. Other files that still import these helpers probably need the same treatment. After that, whether `w_2` and the `Reflection` helpers are still used anywhere needs a look before anyone considers deleting them.

A test should pin down that every definition resolves exactly as before. It should check that each view model and repository registered here can be obtained from a started container. Singletons such as `DatabaseRepository` and `ConfigStore` should return the same instance twice, and factories such as `QuestionsViewModel` should return fresh ones. It should also check that a view model registered in one file is found by the lookup in another, for instance `MainViewModel` in `ScreenModules` resolved from `ConnectionScreen`. Finally, `VpnDatabase_Impl.f()` should still map the three DAO classes to the empty list.